Many reply models, MatchResp among them, repeat the same code, message and data fields with identical getters and setters. That copy gets pasted into every new response type and can drift. The envelope should be declared once, with each reply keeping only its own payload shape.

Right now MatchResp declares an int code, a String message and a DataBean data, each with a plain getter and setter. That trio is identical across SetAdminResponse, FundInfoResp, OrderInfoResp, CreateClubResp, MembersResp and the other reply models. Only the type of data differs: in most it is the nested DataBean, and in FundListResp and CashRecoderResp it is List<DataBean>. A generic base class parameterised on the data type covers both shapes, so MatchResp can extend CodeDataResponse<MatchResp.DataBean> and keep only its nested DataBean. A plain non-generic parent with Object data would push casts onto every caller, so I am not doing that.

The accessors must keep the same names, getCode, getMessage and getData, so callers and JSON mapping of the code, message and data fields still work. I still need to check that the mapper handles fields inherited from a generic superclass. A test should deserialize a sample MatchResp reply and confirm that code, message and a typed DataBean come back populated.